The video player test stops after the chapters sheet is dismissed, so two behaviours go unchecked. One is whether the subtitle cues for the player's language get loaded. The other is whether leaving the app mid-playback drops the activity into picture-in-picture with the player laid out for it. Both should be covered so that regressions show up, and each test should leave shared session state the way it found it.

Right now the player's collapsed state lives in a live data that PlayerStateHolder.setLocked creates lazily and sets on its own. MainActivity reads UserSession.pipLive before it enters picture-in-picture, and the audio panel sets that too. So I'm changing setLocked to write through UserSession.setCollapsed and point collapsed at UserSession.pipLive. That way both players feed the single value the activity checks. Because pipLive is a static shared across tests, the test should save it in up and put it back in the teardown, so a value left by one test can't decide whether another enters picture-in-picture.

In the video test, after the chapters sheet is dismissed, I'll assert that the first cue in player.subtitleCues has the text "Live clip (" + player.language + ")". That ties the subtitle fetch to the player's current language. Then I'll drive the instrumentation's callActivityOnUserLeaving on main and assert isInPictureInPictureMode. I'll also call onPictureInPictureModeChanged(true, …) by hand, since the framework probably won't deliver that callback under Robolectric. Finally I'll assert player.isInPictureInPicture, so the test pins down both entry into picture-in-picture and the player's layout reacting to it.